Several callers read reading progress from the progress repository under names it does not answer to today. These are the comic preloader, the reader's logic controller and the reader's detail page. The repository should serve each of them under the names they already use, so that they can read stored progress and record a book switch without changing their own code.

ReadProgressRepository already does the work these callers need. The singleton comes from getInstance, and a dislike-check accessor named getProgressStore returns it too. The repository's getProgress delegates to ProgressStore.INSTANCE.getProgress, which emits a book's stored progress or errors when there is none. switchBook records a switch from one book to another. The callers that do not compile simply ask by other names. The preloader wants a static getRepository. The logic controller calls fetchProgress and saveProgress on the repository. The detail page calls queryProgress on ProgressStore.

I will add thin forwarders rather than rename anything, because existing callers such as the dislike check keep using the current names. Every forwarder passes straight through. getRepository returns getInstance(). fetchProgress and queryProgress return the same Observable as getProgress, so a book with no progress still errors. saveProgress calls switchBook with the removed book id first, and the argument order needs care there. A test should check that fetchProgress and queryProgress emit exactly what getProgress emits for a stored book and for a missing one. It should also check that saveProgress leaves the same state behind as switchBook.